The device-info helper that supplies the Android ID, OAID, MAC address, unique device ID and model calls the blankj utilcode library through short, unclear names such as `f0.a()`, `h.a()`, `h.d(null)` and `h.k()`. These match nothing in the library's documented API, so readers cannot tell what each call does, and the code probably does not build cleanly against the published library. The helper should use the library's documented entry points by name. Its behaviour must not change: privacy gating, MMKV caching and the Wi-Fi MAC fallback all stay as they are.

TelephoneUtil returns identifiers only after `PrivacyUtils.isAgree()`. It caches the Android ID under "key_ANDROID" and the MAC under "MAC" in MMKV. It requests the OAID from UMConfigure, and falls back to OaidHelper when `OaidHelper.isValidOaid` rejects the value. It also exposes the unique device ID and the model. Every call into utilcode goes through a class named `f0` or `h`, with one-letter method names. I can infer from how each value is used what it stands for: the application context, the Android ID, the MAC lookup with and without an exclusion list, the unique device ID, and the model. The names themselves say nothing. That makes the code hard to check, and it probably ties the build to something other than the library's public surface.

The fix is to call the documented methods directly. `Utils.getApp()` replaces `f0.a()`. `DeviceUtils.getAndroidID()`, `getMacAddress`, `getUniqueDeviceId()` and `getModel()` replace the `h` calls. I considered keeping a thin local wrapper with readable names over the existing calls, but that keeps the unclear dependency and adds a layer. Naming the library API outright is simpler, and it matches how the library is normally used.

Two spots need care. The first MAC lookup passes `null` to the overload that takes an exclusion list. I cast it to `(String[]) null` so the call clearly binds to the varargs `getMacAddress`, not the no-argument one used in the Wi-Fi fallback. The fallback must stay inside its try/catch, so a failure still leaves `mac` empty rather than throwing. `getWifiEnabled` still gets the application context from the app instance and returns false when WifiManager is null. The OAID callbacks keep their structure, and only the context argument changes.

The same unclear names appear elsewhere. PrivacyUtils uses them for the app context, the debug flag and the privacy preference: `SPUtils.getInstance().getBoolean` and `put` for "Privacy", and `AppUtils.isAppDebug()` for the log and Bugly flags. ChannelUtils uses them when reading the channel. Both need the same treatment so that nothing depends on the old names, and any remaining callers still need a search. A test should pin down three things. Every getter returns "" when privacy is not agreed. The Android ID is read once and then served from MMKV. When the primary MAC lookup is empty and Wi-Fi is off or throws, the MAC comes back empty.